The circular step progress bar misbehaves in three ways. When it is given more width than height, the ring is sized from the width, so it spills outside the square the view measures itself to. The success and failure pictograms lose their aspect ratio, because the width-to-height ratio is rounded down to a whole number: a 150×100 image is drawn square. Changing the default colour rebuilds the paints and loses the stroke widths set during measuring, so arcs and ticks draw at the wrong thickness. All three should keep the geometry consistent with the measured size.

In onMeasure the view already works out realSize as its square edge and calls setMeasuredDimension(realSize, realSize), and innerCircle comes from realSize times innerRatio. The arc bounds are still built from width on both axes, though, and diameter and the tick paint's stroke width come from width too. For a square layout this is invisible. For a 600 by 400 layout the view measures to 400, but the inset and far edge are computed from 600, so the oval reaches past the view's own bounds. The stroke term already uses realSize * strokeRatio, so the mix is clearly an oversight.

The fix is to use realSize everywhere width appears in that block: the four arcBounds coordinates, diameter, and the backgroundPaint stroke width. I could instead offset the bounds to centre the ring in the full width. But the view reports a square measured size, so the square is the drawing area, and plain realSize keeps the maths identical to today's square case. For 400 the inner circle is 348, giving (400−348)/2 = 26 plus 18 for half the stroke, so the bounds run from 44 to 356. I update the comment to say "square size" rather than width.

The pictogram scaling divides getWidth() by getHeight() as ints before multiplying by pictoScale * 2 * centerX. A 150×100 image gives 1 instead of 1.5, so at centerX 200 its width is 32 rather than 48. An image narrower than it is tall would give 0 and a zero width, which createScaledBitmap probably rejects. Casting the numerator to double keeps the ratio, and the final cast to int still truncates the result. SUCCESS and FAILURE share the same expression, so both need the cast.

setmDefaultColorPaintColor calls initPaints, which rebuilds every paint and so probably drops the stroke widths the view set on them. Until the next measure pass, the arcs and ticks draw at whatever width the fresh paints have. Re-running the measure logic from a colour setter would be wrong, and requesting a layout might not run onMeasure if nothing changed. So before rebuilding I read the DEFAULT paint's stroke width and backgroundPaint's stroke width, then apply the first to every paint in paintsByState and the second to backgroundPaint. This assumes all state paints share one arc width, which their shared arcBounds suggests, and that both paints exist when the setter is called. onMeasure guards backgroundPaint against null, so that assumption still needs a look. The doc comment should say stroke widths are kept.

For tests, the existing harness records arc colours; it should also record the oval passed to drawArc. A measure-and-layout helper that takes width and height lets a bar laid out at 600 by 400 be checked. It should measure 400 wide, draw its two arcs and two ticks, and place its first oval at exactly 44, 44, 356, 356. The pictogram ratio depends on the drawable resources, so I will only test it if those images have a non-integer aspect ratio.